The four helpers in LikePkgManager that announce like-package events (delete, loaded, random, set) dispatch their intents through an unclear single-letter method on the local broadcast manager. They should use the manager's ordinary broadcast call so the code reads clearly and builds against the standard API.

Right now sendDeletePkgBroadcast, sendLoadedPkgBroadcast, sendRandomPkgBroadcast and sendSetPkgBroadcast each build an Intent with the matching ACTION_* string and, where relevant, put pkgId under EXTRA_PKG_ID. Then each calls sLocalBroadcastManager.d(intent). The name d says nothing about what it does. It probably only resolves if the manager type exposes that exact method, which the standard local broadcast manager API does not. I'm switching each call to sendBroadcast(intent), the normal asynchronous dispatch. I'm not using sendBroadcastSync, because nothing here suggests the callers expect receivers to run inline.

Intent construction stays exactly the same: same actions, same extras, and the random broadcast still carries no package id. Other call sites that use the same odd method probably need the same fix, and the field's declared type still needs a look to confirm it provides sendBroadcast. A test should register a receiver for each ACTION_* constant. It should check that each helper delivers one intent with the right action and, for the three id-bearing actions, the pkgId under EXTRA_PKG_ID.